When a player picks the one-day session time limit and submits an amount, the app reports the limit as set but never saves it. The 7-day and 30-day session limits are persisted, but the 1-day one is silently dropped. The one-day session limit should be stored like every other limit, and its success or failure should come from that save.

Inside the betting coroutine, the `when` over `gameData.selectedLimit` turns each limit option into a Boolean `isSet`. Every bet, deposit and session option calls the matching setter on `limitRepository` with `amount`, except `SessionTimeLimit.SESSION_TIME_LIMIT_1_DAY`. That branch just returns `true` and never touches the repository, and the comment above the `when` records this as intended. So the UI treats the limit as applied while nothing is stored.

The fix is to route that branch through `limitRepository.setSessionLimit1Day(value)`, the same way the 7-day and 30-day branches call `setSessionLimit7Days` and `setSessionLimit30Days`. `isSet` then reflects whether the save actually succeeded. I probably need to check that `LimitRepository` has `setSessionLimit1Day` returning Boolean; if it doesn't, it has to be added there. I also rewrite the comment so it only says that self-exclusion and `EMPTY` count as not set, and those two stay mapped to `false`. A test should pin that choosing the 1-day session limit calls the repository once with the entered amount, and that a `false` from the repository gives `isSet` false instead of a hard-coded true.